The PreferenceGroup method that switches which camera's settings are active is named `store`. That name suggests it saves something, when in fact it points the group at a given camera's own preference store. The name should say what the method does, so callers like the camera-switch path read correctly.

Right now `store(Context, String cameraId)` assigns `sharedPreferences` to the per-camera file, named from the package name plus "_preferences_" plus the id, and opened with `MODE_PRIVATE`. It then loops over the existing `ListPreference`s, which probably rebinds them. The PreferenceGroup constructor calls it with the default camera id from the common preferences. `PhotoModule.switchCamera` also calls it, between unregistering and re-registering its change listener. Nothing is written, so "store" misleads anyone reading `switchCamera` into thinking settings get persisted there. The doc comment already says it "makes the settings those of the camera with that id", so I'm renaming it to `useCamera` to match.

This is a pure rename with no change in behaviour. Both call sites need updating in step: the constructor and `PhotoModule.switchCamera`. I should still search the project for any other callers before building. No new test is needed beyond compiling. Existing behaviour, where switching cameras loads that camera's stored settings, should stay the same.